The use-case module's provider methods have names that don't match what they return. For example, provideSecurityUseCase builds the change-PIN use case, provideCardUseCase builds coverage, and provideStatementUseCase builds accounts-by-program. The class doc even tells readers to ignore the names and go by the return type. Parameter names carry the same confusion: a Preferences is called domainSettingRepository, and a CoverRepository is called accountRepository. I want every provider method and parameter named after the type it actually produces or takes, so the wiring reads truthfully and needs no warning comments. Behaviour must not change.

Right now RepositoryUseCaseModule holds a set of provide methods. Each one takes a repository or service and returns the matching use-case implementation. The bodies are correct, but most of the names point at something else. provideBeneficiaryUseCase returns BeneficiariesUseCase, while provideBeneficiaryListUseCase returns the single BeneficiaryUseCase, which is backwards. provideProviderRepositoryUseCase, provideProviderServiceUseCase, provideProviderListUseCase and provideProviderUseCase return the save, list, paged and nearby provider use cases. provideAccountBalanceUseCase, provideCardUseCase, provideStatementUseCase and provideTransactionUseCase all sit on CoverRepository and return program covers, coverage, accounts-by-program and transactions. provideProgramUseCase returns TopUpUseCase. The comments admit the mismatch with lines like "Despite the method name…".

The root cause is that the names do not follow the types underneath them. The class doc's advice to "go by the return type" only warns about the problem. I'd rather fix it: rename each method to provide plus its return type, and rename parameters after their declared types. So Preferences becomes preferences, CoverRepository becomes coverRepository, and ProgramRepository becomes programRepository. Once the names are right, the "Despite the method name" comments go, and so does the warning in the class doc. The comments that still say something useful stay. For example, the paged use case reads from the repository rather than the service, and the nearby use case calls ProviderServiceApi directly.

Another option is to leave the methods alone and add more doc comments. That keeps the trap for every caller, and comments drift again. Renaming is mechanical here, because nothing in these bodies changes. Each method still constructs the same Impl with the same single argument, or with the same argument order in the login and change-PIN cases. provideAccountUseCase already matches its type and only has its parameter renamed.

The renames ripple outward. Each static factory that calls a module method must call the new name. The factory classes themselves should be renamed to match, for example CardUseCaseFactory becoming CoverageUseCaseFactory, with TopUpUseCaseFactory's parameter renamed and its call updated to provideTopUpUseCase. DaggerAppComponent's imports and usages need updating to follow. RepositoryModule has the same parameter-naming problem, plus a misnamed provideAccountRepository that returns CoverRepository, so it should get the same treatment. Beyond these, other provider factories for retrofit and endpoints probably share the pattern and still need a look.

One edge case deserves care. Two methods swap their meaning: provideBeneficiaryUseCase used to return the list use case and will now return the single one. Any caller I miss that still uses the old name will compile but get the wrong type only if the types happen to line up. Here they don't, because BeneficiariesUseCase and BeneficiaryUseCase are distinct, so the compiler should catch it. Still, I'll check each call site of those two by hand. Where RepositoryModule passes arguments in a different order than its parameters, I keep the order exactly as it is. Only the names change.

For tests, the important thing is that each provide method returns the expected implementation class for its type. That is especially true for the beneficiary pair, and for the cover group where several take the same repository. A small test should build the module and assert, for example, that provideBeneficiaryUseCase yields BeneficiaryUseCaseImpl and provideBeneficiariesUseCase yields BeneficiariesUseCaseImpl. A full compile of the generated component confirms the wiring is intact.